Passing a Chat through a Parcel breaks in two ways. A chat that has not yet been stored has no rowID, so writing it crashes with a NullPointerException. So does a chat whose width or height was never set, which parse() leaves unset for some message types. Also, prod_code is not carried across at all, so the receiving side gets it as null. Chats should survive parceling whether or not they are stored and whatever their type, with every product field intact.

Right now writeToParcel calls writeLong on rowID and writeInt on width and height. These are boxed fields, so each call unboxes them, and any null value throws a NullPointerException. The existing comment already says rowID has no default. It also says parse() only fills width and height when it reads etc for types other than COUPON, ORDER, FAKE and NEWFAKE. So unsent chats and those message types cannot be parceled. Separately, prod_code is never written or read, so it is silently lost in transit.

For rowID I'll use writeValue, and read it back with readValue cast to Long using Long's class loader. That keeps null distinct from a real id, which matters because null probably means "not stored yet" and code on the other side may check it. For width and height I'll write 0 when they are null rather than switch them to values too. That is simpler, and it keeps the constructor's reads unchanged. The cost is that null comes back as 0, which seems fine for layout dimensions. I'll rewrite the comment to match: read, send, categoryNo, updateCount and viewType still unbox and still throw if null.

The class comment warns that order must match exactly. So prod_code goes right after prod_price in both writeToParcel and the constructor, before etc. A test should parcel a chat with null rowID, width and height and check that rowID stays null, width and height become 0, and prod_code and every later field survive.